The banner-style list screen fetches its home block through a default request step from the old base networking package. That step should come from the core library's networking layer, so that a request picks up the retry policy from the client's config, as other screens do.

Right now BannerStyleListActivity builds its getBlock request from NetConfig and HomeApi. It adds the connectivity guard and then DefaultInterceptor.create() from base.net.request before it enqueues the BlockRequestCallback. The core package now has its own default step, DefaultTransformer in lib.core.net. It is an ObservableTransformer that sets RetryPolicy.current().build() on the upstream when the upstream is TimeoutSettable and otherwise passes the upstream through unchanged. This screen should use that step so it follows the same path as BannerStyleFlowActivity, which gets the same swap. The chain stays the same otherwise: the guard comes first, then the callbacks.

I only need to change the import and the one call, and keep addInterceptor as the hook. Any remaining callers of the old class probably need a look too. A test should check that the block request returns the parsed model on the main thread, with the onPreRequest callback first. It should also check that retries follow the configured policy's retry count.